In the favourite-video screen, the state holding the selected video's stream address is called `url1` everywhere it is passed. The name says nothing about what it holds, so the click and playback path is hard to follow. It should have a descriptive name, used the same way throughout, with no change in behaviour.

FavIconRefresh is the click callback for a favourite thumbnail. It copies the id, title and video_url of `tempArray1.element[index]` into the shared states, then asks `videoViewModel.checkvideo` whether the item is a favourite. One of those states is `url1`. The same state is created in `favvideo`, passed through `onVideoClick`, `FavvideoCardContent`, `FavvideoItemContent` and `VideoFavouriteThumbnail`, and finally read by `videoplayer`. It is the URL the player plays, so I am renaming it `videoUrl` to match `video_url` on `VideoEntity`.

This is a rename only. Every constructor parameter, function parameter and call site in that chain changes together, so the name is used the same way throughout. The debug `println` in `VideoFavouriteThumbnail` reads the value too, so it changes as well. The arguments are passed by position, so the order must stay the same. Nothing should behave differently, including the existing out-of-range failure on `index`. A test can check that clicking a thumbnail still sets the URL state to that item's `video_url`.